Collecting a candy has two bugs. The fade-out never plays. Type 2 and type 3 candies set each other's slots, so a type-2 candy marks the third collision. Also, resetting a level partway through a pickup animation can leave the candy shrunk or faded. Each candy should fill its own slot and animate correctly, and a reset should fully restore it.

In the pickup branch of CandyElement2, the code builds FadeOut.$(0.6f) but never hands it to this.action. The object is created and then dropped, so the candy only runs the scale sequence. The candyType checks are also crossed: type 2 sets thirdCollision and type 3 sets secondCollision, while type 1 correctly sets firstCollision. That mismatch is probably what makes the level HUD light the wrong slot. The fix is to pass the fade through this.action and swap the two assignments.

Once the fade actually runs, resetState has a new hazard. It restores collected and the scale to 1, but a still-running ScaleTo or FadeOut would keep driving the actor and overwrite the reset values. I'll call clearActions() first so no leftover action survives a reset. This is simpler than tracking individual action handles. I should check that nothing else on this element relies on actions that would survive a reset. A test should place the box over a type-2 candy and assert that secondCollision is true and thirdCollision is false.